The product overview screen needs regression coverage. Today's only check is that the first shelf and one product show up. Nothing confirms that the lower shelves ("Péče o tělo", "Drogerie", "Dětské zboží") can be reached by scrolling. Nothing confirms that each shelf header's button opens that shelf's category preview. Nothing confirms that the floating filter button stays a small corner control rather than covering the list. Breakage in any of these would leave users stuck on the overview or unable to browse categories, so a test should catch it.

The existing instrumented test opens the products deep link through CatalogScreen, waits for a few texts and checks they appear. It never scrolls, so it says nothing about shelves below the fold. It also clicks nothing. I want a second test in the same class that exercises the list as a user would. It should find the RecyclerView by R.id.filterRecyclerView and the filter FAB by R.id.filterFab. It should assert the FAB is smaller than half the list in both dimensions. That is a loose bound that catches a layout where the button stretches across the screen, without depending on exact dp.

For reachability I collect visible texts and scroll by about four fifths of the list height. I stop once all four shelf titles have been seen or canScrollVertically(1) is false. I cap this at ten rounds so a broken list fails with the collected set rather than hanging. Then, for each shelf, I jump with scrollToPosition(1 + 2 * i). I'm assuming the adapter alternates header and product row after a leading item, which probably matches the adapter but needs a look. I then pick the child whose R.id.subtitleView text equals the title and click its R.id.labelText.

One edge case matters. After navigating back, the fragment rebuilds its views, so I must re-find the RecyclerView from the activity on every iteration instead of reusing the first reference. After the click I wait for the title. I assert that nav.currentDestination is R.id.category_preview_fragment, passing the title as the failure message, and then go back. This pins down the destination id, not just the visible text. I only need the extra Android and R imports plus assertEquals.